In the bind-phone flow, the service token parsed from the server response is stored in a field that outlives each request. When a response can't be read or has no "service_token", the old token from an earlier step stays in place. The current-phone verify-code check also always reports success to the view. A failed parse should leave no token and report failure, so later steps never send a stale token.

Three success handlers in the presenter parse the response body into the cacheServiceToken field inside a try that catches IOException and JSONException. On failure the field is never touched, so it still holds whatever an earlier request stored. The first handler's comment even states this, and its callback reports on that leftover value. In the handler for checking the verify code against the current phone it is worse: it calls checkVerifyCodeByCurrentPhoneCallBack(true) unconditionally, and the comment says the token parsed there is the one step 3 sends. A parse failure can therefore let step 3 go out with a stale token while the UI believes verification passed.

I clear cacheServiceToken to null at the start of each try, before the assignment. A local variable assigned afterward would work too, but clearing in place keeps each handler's shape and makes "failed means null" hold in all three spots. The current-phone check then reports !TextUtils.isEmpty(cacheServiceToken), so an empty string counts as failure as well. I update the comments in the first two handlers to match. The third handler gets the same reset. I still need to look at how it and the first handler turn the token into a boolean, and whether TextUtils is already imported. Tests should pin down three cases for each handler: a malformed body, a body without the key, and an empty token. In each, a previously set token must not survive, and the current-phone callback must get false.